The trade "open order" service is hard to read and maintain because it calls the networking and JSON libraries through single-letter types and methods (i, j, l, m.b, r, e, a(), g(), l()) instead of their public names. The same naming is used across other request classes. This service should use the normal, readable Volley and Gson API, and call the current names of the app, dialog and trade-page methods it relies on. Opening an order and checking the buyable amount must keep working exactly as they do now, so the code is easier to change safely.

Right now this service holds a request queue typed as `l`, created with `j.a(activity)`. It builds requests as `new i(1, url, new m.b<String>(){ a(...) }, new m.a(){ a(r) })` and overrides `g()` for headers and `l()` for form parameters. It sets a retry policy with `request.a(new d(30000, 1, 1.0F))` and enqueues with `requestQueue.a(request)`. JSON entries are mapped to `FirmInfo` with `new e().a(json, FirmInfo.class)`. The behaviour is recognisable: a POST string request with a success and error listener, a Cookie header, session and user parameters, a 30-second timeout with one retry, and Gson mapping. But none of that shows in the names, and it is unclear which library each letter belongs to.

I'm switching to the named API. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`, requests become `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the overrides become `getHeaders()` and `getParams()`. The retry goes through `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))` and the request is submitted with `requestQueue.add`. Mapping uses `Gson.fromJson`. I'm doing a one-to-one rename and not adding a shared base request or helper, even though the two methods in this file (and the other request classes) repeat the same header, param and retry setup. Folding them together would change structure at the same time as names and make the swap harder to check.

This can't be done file by file in isolation. The same letter-named imports sit in the sale-goods, sale-history and trade-query request classes, and all of them need the same treatment. Otherwise the project carries two sets of names for one library. The app-level and UI calls also move. `getFirmInfoList()` becomes `getFirmInfos()`, `showMessage` becomes `showTips`, and after a successful buyable-amount check the trade page is told to `refreshHolding()` instead of `loadFunds()`. Those targets probably carry these names in `MXApplication`, `DialogHelper` and `TradeBuyFragment` now, and I need to check each one before relying on it. The sale-goods and sale-history classes also move from `dismiss()` to `dismissLoading()`, which this file already calls.

The overrides need care. With `@Override` kept on `getHeaders`, `getParams` and the listener methods, a wrong signature fails to compile instead of silently falling back to the base class and sending no Cookie or form body. `getParams` has to stay `protected` and `getHeaders` `public` to match the base class. The method argument stays the literal `1`, which is POST. The retry values 30000, 1 and 1.0F carry over unchanged.

Everything around the calls stays as it is: the parse methods, the `ServerConfig.successCode` checks, the follow-up `checkCanBuyAmount` after opening, and the `SESSION_ID`/`USER_ID` parameters read from `getLoginInfo()`. The two `System.out` lines in the error listeners also stay, so the only difference a reader sees is the names.

For tests, I want to pin down that both requests go out as POST to `orderUrl` and `canBuyAmountUrl`. Each should carry the Cookie header from `PreferenceStore.getCookie()` and the session and user parameters, and use a 30000 ms timeout with one retry and a 1.0 multiplier. Parsing a response with a `FirmInfoList` array should fill the shared list with one `FirmInfo` per entry. A successful buyable-amount response should trigger the trade page's holding refresh, and a failure code should reach the tips dialog with that code.